When a search result's app has a missing or malformed test-version value, tapping it in single search does nothing: the error is only logged and the app never opens. Such apps should simply open as the cached app, as if no test version existed.

In openOtherTypeApp, the JSONObject is built straight from app.getTestVersion() inside the outer try. A null or unparsable string throws there, so control jumps to the outer catch, which only logs, and neither branch runs. That means the "no id, open the cached app as is" path is never taken for exactly the apps that most plainly have no test version. The cause is that a parse failure and a real failure later in opening share one catch.

I'm wrapping just the parse in its own try and falling back to an empty JSONObject on any exception. An empty object has no "id", so the existing branch opens the cached app, and the rest of the method stays unchanged. I prefer this over a null/empty check alone because a non-null malformed string would still escape. Failures after parsing still go to the outer catch. A test should cover null, empty and garbage testVersion (app opens directly) and a valid object with "id" (server fetch still happens).